While the user center is open, a login or account switch is not reflected. The presenter implements the login-status callback but is never registered for it, so the view keeps the old user's info, config and tabs until it is closed and reopened. The open user center should refresh for the newly logged-in user. Afterwards, each bus event should still be handled once, and a closed user center should stop receiving login notifications.

UserCenterPresenter implements ILoginStatusChangeListener, but nothing adds it to LoginManager, so its callback never fires. Init calls subscribeEvents, which creates a fresh mCompositeDisposable for the RxEventBus subscriptions such as AccountDeletedEvent. Init then refreshes the view from KwaiAccountManager's user and reads the user center bean from UserCenterCache. The fix is to register the presenter with LoginManager in init, right after subscribeEvents, and remove it in the teardown that disposes mDisposables and unregisters mHandlers. This keeps the listener's lifetime matched to the presenter's.

Registering has a side effect. A login while the user center is open runs init again, and subscribeEvents then replaces mCompositeDisposable without disposing the old one. The earlier subscriptions would stay live, so each AccountDeletedEvent or title event would be handled twice after one login, three times after two, and so on. So subscribeEvents should first dispose any existing mCompositeDisposable. I prefer that to guarding init against re-entry, because the re-run is what refreshes the user info and config. I still need to check whether LoginManager.addLoginStatusListener ignores a listener that is already registered. If it does not, running init again could add the presenter a second time. I also need to check how the bridge handlers behave when registered a second time.

A test should open the user center, log in a different user while it is open, and check that the view shows the new user and config. It should then post one AccountDeletedEvent or SetTitleEvent and check that it is handled exactly once. Finally, it should close the activity, log in again, and check that the closed presenter reacts to neither the login nor the events.